Two problems in the app. On the Paytm withdrawal screen, if the user types a number and taps the withdraw button without choosing an amount option, nothing sensible happens, even though the button presents the first option. That should withdraw the first option, 110 coins. Separately, when the server is unreachable, the message screen's repeated retries pile up progress dialogs. Only one should be visible at a time, and none once the list loads.

For the Paytm screen, I think the selected option starts out unset, and the withdraw handler probably bails out or sends nothing when no option has been tapped. The button text already reflects the first option, so the fix is to make the first option the default selection. Rejecting the tap would contradict what the button says. I still need to look at how the `btn_with` handler reads the selection and how the result dialog fills `R.id.error`. The test opens `paytm` fresh, sets the number to "9876543210", taps `btn_with`, and expects "110 coins sent to Paytm" in the latest dialog.

In `messageArea`, every failed request seems to trigger a retry, and each attempt shows a new progress dialog without dismissing the previous one. That stacks dialogs and leaves stale ones open even after data arrives. I want to reuse or dismiss the dialog on each attempt and dismiss it on success. The test stops the server and waits for more than two newly shown dialogs. It asserts at most one is showing. Then it restarts the server on the same port, waits for two children in `mainlist`, and asserts no dialog is still showing.